The warehouse job tests should open their screens the way a user does: Work tab, then a menu item. Today the `work(name)` helper only finds items in the first visible screen of the Work menu. Entries in groups further down, such as 盘库管理, 扫码协助 and 扫码溯源, are never reached, so those tests cannot use it. Separately, a toast left over from an earlier start can fool the login step. `work` should reach any menu item reliably.

Right now `work` logs in, switches `bnvBar` to the second tab, and waits until a view with the given text exists under the decor view. A RecyclerView only lays out what is on screen. So an entry in a group below the first screen of the menu, where 产品管理 sits, is never inflated, and the wait runs out. I want the wait loop itself to bring each group into view. The WorkFragment is registered under tag "f1", and I can reach its `binding.workList`. On each poll, if the name is still missing, I scroll to the next group index, as long as it is below the adapter's `itemCount`. The lookup is lazy, because the fragment may not be attached when the loop starts. The lambda has to return true only when the text is found, so the scroll branch must always yield false.

The login screen waits for its own 登录成功 toast. A toast left from an earlier `work` call in the same test would satisfy that wait too early, so I reset ShadowToast first. Tests that opened screens by route, like wh11, wh13 and wh14, can then go through `work`. Each test should pin down that the expected activity opens from a deep menu entry.